BannerAdHelper is typed against listener classes in app.listeners, and those no longer match what callers use. The splash screen assigns a native-ad callbacks object and reaches the helper's activity. The helper should accept the project's current banner and native-ad listener types. It should also offer a way to release its banner and native ad when the owning screen is done, so ad objects don't outlive it.

Right now BannerAdHelper imports AdEventListener and NativeAdEventListener from app.listeners. It exposes `listener` and `nativeListener` with those types, and loadBanner takes an AdEventListener. Callers have moved on. SplashActivity assigns a NativeAdCallbacks instance to `nativeListener` and reads `fbBannerAds.activity`, and there is now an open BannerListener in the ads package with no-op methods. I'll retype the two properties and the loadBanner parameter to BannerListener and NativeAdCallbacks rather than keep adapters around the old types. Both new classes are open with empty defaults, so callers only override what they need. Other users of loadBanner or the old listener types still need a look so they pass the new classes.

The helper also holds `bannerView` and `nativeAd` with no way to release them. I'll add a cleanup method that calls destroy on each, null-safe, so it works when nothing was ever loaded. A test should check that loadBanner still stores the listener before its early return, and that cleanup is harmless on a fresh helper.